The analytics metadata classes used by Grand Round feed click handlers have drifted apart in naming. In one place `GRFeedMetaData` takes `action`, `screenName` and `repostAnalyticsData`. Elsewhere the same concepts are passed as `eventTypeId`/`screenId`/`repostData`, or `event`/`screenId`, or `event_type`/`screenType`. This makes the social bar handlers (like, comment, repost, share) hard to read and easy to get wrong. We want one consistent set of parameter names for event type, screen name and repost metadata across the feed analytics payloads. What gets tracked should stay the same.

In the V2 social share handler, each click builds a `GRFeedMetaData` with `productTypeId`, `productType`, an `action` holding a `FeedEventType`, a `screenName` set to `ScreenType.GRAND_ROUND.id`, and a `feedId`. Repost and share additionally pass `repostAnalyticsData`, which is a `RepostMetaData` built from `channelIsSubscribed.toInt()` when `channelUiModel` is non-null, and null otherwise. The older `GRFeedDelegateAdapter.emitSocialBarClick` builds the same class with different argument names: `eventTypeId`, `screenId`, `repostData`. Doctalk and article metadata use yet other names. The real problem is naming drift across these payload types. Callers can't read one site and know how to write the next.

The metadata class signatures are being aligned. For `GRFeedMetaData`, the event goes into `eventType`, the screen into `screenNameV2`, and the repost info into `repostMetaData`. Every call site has to follow. In this file that means the like, comment, repost and share constructions. The values passed stay exactly as they are: the same `FeedEventType` constants, the same screen id, the same `feedId`, and the same conditional `RepostMetaData`. The chained `analyticsMiscData` and `withSubEntityTypeAnalytics` calls are untouched. `screenNameV2` reads oddly. I keep it because it is probably there to avoid colliding with an existing `screenName` member on that class. That needs a look before I assume `screenName` can be reused. I could add deprecated aliases in the data classes instead of touching every caller. But named arguments with overloads would be ambiguous, and two spellings would keep the inconsistency alive, so a straight rename of call sites is cleaner.

Alongside this file, the V1 `emitSocialBarClick` needs its arguments moved to the new names, including `repostData`. So do the speciality item click handler, the Doctalk `SocialButtonsClick` (`eventType`/`screenName`), and the comment-state handlers built on `ArticleMetaData` (`productTypeId`, `eventType`, `screenName`). Any other constructor call that still uses the old names will fail to compile, so the compiler will find any site I miss.

A test should check the emitted payloads rather than the argument names. For each click (like, comment, repost, share), build the metadata and assert that the event type constant and screen id come through unchanged. For repost and share, it should also assert that `RepostMetaData` is present with the subscription flag when a channel exists, and null when it does not. If the serialized key names for the backend derive from property names, a serialization check is worth adding so the tracked field names don't shift unexpectedly.